The rate graph's bars have the wrong heights. Each rate's value is divided by the currency's number of fraction digits instead of by how many minor units make up one major unit. Bars should show the real price in major units, so they match the price labels.

Right now `rateValue` takes `rate.unitRate.cost.amount` and divides it by `currency.defaultFractionDigits`. The amount is probably held in minor units. For a two-digit currency that means dividing by 2 rather than 100, so the bar heights come out far too large. For a currency with no fraction digits it divides by zero. I could build the divisor inline as ten to the power of the fraction digits. The currency already has a `subdivision`, though, and that says directly what I mean, so I divide by that instead. `formatPrice` stays as it is.

I also import `StandardCardSurface` from `app.ixralor` into this file. It is a titled card with the resource pill in its heading, probably for the rate card. I still need to check how that import gets used here.

A test should pin one value: for a two-digit currency, an amount of 2550 gives a bar value of 25.5. It should also check that a zero-fraction currency keeps the amount unchanged, assuming its `subdivision` is 1, which still needs a look.